The view-binding class for the storefront package list screen calls helpers with unclear names: c_2.c, c_2.a, and a listener class b with a method a. This makes the binding hard to read and review. It should use the readable ButterKnife utility and click-listener names, matching the other binding classes being updated.

Today StorefrontPackageListActivity_ViewBinding imports f.b.b and f.b.c_2. It binds target.title through c_2.c, passing TextView.class. It looks up the back view through c_2.a and wires onClickBack through an anonymous b that overrides a(View). The names say nothing about intent. From how the calls are used, c_2.c appears to be a required, typed lookup, c_2.a a required untyped lookup, and b a debouncing click listener. That mapping is probably right, but I still need to check it against the butterknife.internal sources. If it holds, I can swap in Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I keep the arguments as they are, including the mix of butterknife.R.id.title and com.cynerix.app.R.id.back, so the lookups themselves don't change. The same change runs across the other _ViewBinding classes. That way none of them keeps the old imports, and those classes should probably be removed once nothing references them. A test should inflate the layout and confirm that title is bound and that a click on back calls onClickBack.